The numbered-button test in StartTest changes the device density in the middle of its run and launches a second activity to check button text size. This leaks global state and duplicates setup. The test should run the whole check at xhdpi from the start and verify text size on the activity that is already under test.

Right now showsOneNumberedButtonPerQuestion runs its first checks against the shared `start` activity. It then calls RuntimeEnvironment.setQualifiers("xhdpi"), launches a second Start through launch(), takes the first child of that activity's R.id.ly, and compares its text size with R.dimen.button_textsize. Switching qualifiers halfway through a test is fragile. The first assertions run at one density and the last at another. The mutable environment call can also bleed into later setup, and the extra activity launch is pure noise.

I'd rather declare the density up front with Robolectric's @Config(qualifiers = "xhdpi") on the test method, so that the setup which creates `start` already runs at xhdpi. The dimension check can then reuse the existing question(0) helper on `start` instead of casting a child of a freshly launched activity. This means importing org.robolectric.annotation.Config. The RuntimeEnvironment import may become unused here, so I need to check other uses before I remove it. The test should still pin down that the button count equals the number of questions, that the second button's label is "2 - " plus its question, that the action bar title is the app name, and that the button text size matches the dimension resource within 0.01.